When a client has the crew groups filter turned on, an ordered crew from an allowed group is drawn on the map with the default marker instead of its group's own icon. The filter lists group ids, not icon numbers. Crews in allowed groups should show their group's map icon.

In resolveCrewType I walk the crew types and find the one whose getId equals crew.getCrewGroupId(). I take its getMapIcon as the candidate value. Then I check crewGroupsFilter.contains(value), and that is the bug. The filter holds crew group ids, but I'm testing the icon number against it. A group such as id 5 with map icon 3 under a filter of [5] therefore fails the check, so result keeps defaultValue. A filter that happens to list the icon number would wrongly pass. The fix is to test cs.getId() against the filter and still return the icon. I'll also correct the method's comment so it says a group outside the filter keeps defaultValue. The null-filter path and the break after the first match stay as they are.

A test should set up a group whose id and icon differ, here id 5 and icon 3, and a client whose filter is [5]. It then builds the order crew marker and asserts that the bitmap comes from CrewType.getIcon(3).